The composable lambda classes in the UI code implement the opaque interface pb.m_2, take k1.n_2 as their composer and return za.d0_2.a. That makes them hard to read and keeps them off standard tooling. They should use the standard Kotlin function interface, the Compose Composer type and kotlin.Unit, with rendering behaviour unchanged.

ProfileHeaderLambda2 implements pb.m_2. Its two-argument invoke casts the first argument to k1.n_2 and touches the second with getClass. It then calls AvisoContent.stepRow with the captured title, showBadge, showDivider and expanded values, passing k1.b_2.L(1) as the changed flags, and returns za.d0_2.a. Those names are unclear. Given the arity and the way they are used, they probably mean Function2, Composer and Unit. The same pattern runs through many sibling lambda classes, so I am changing all of them together. If I moved only some, the interface types would no longer match wherever these objects are passed as content lambdas.

I keep the change to the type names. The call to stepRow, the argument order and k1.b_2.L stay exactly as they are. I also leave the other obscure references alone, because renaming them would widen the risk. One thing still needs a look: whether stepRow's parameter type accepts androidx.compose.runtime.Composer in place of k1.n_2. A test should check that invoke still renders the step row and returns kotlin.Unit.INSTANCE.